Rotating the device while the news feed share sheet (share to the app's own timeline or to another app) is open crashes the app. Instead, the sheet should simply close after a rotation, while opening it and picking a target still works normally.

Today NewsFeedShareOptionDialog takes its NewsFeedShareOptionListener as a required constructor argument, so the class has no no-argument constructor. After a configuration change the fragment manager re-creates shown dialog fragments through that empty constructor, so this sheet cannot be rebuilt and the app probably crashes. The listener belongs to the old screen and is not saved anywhere, so even a rebuilt sheet would have nobody to report to.

One option is to fetch the callback again from the parent fragment or activity, or to pass it through a shared ViewModel. That would mean changing callers, and every other bottom sheet in this batch gets the simpler fix. I'll make the listener nullable with a default of null, so Kotlin generates an empty constructor. In onActivityCreated, when the listener is null, I'll dismiss before any views are looked up. The click handlers later in the file that call the listener will then need safe calls. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still delivers both share choices.